When a channel's first page of news comes back without a success flag, or with a success flag but no news items, the news list ought to stay as it is. It should keep the rows it already shows and keep its paging position, so that the next "load more" still fetches the following page. The model's first-page handling also ought not to break on such a response.

A channel's first page arrives through the fragment's newsListResult callback and the model's ResultNetWordData for "newsList". A first-page result probably counts as a refresh today. The list gets cleared or reset and the page counter rewinds before anyone checks whether the JSON holds a "flag" of "success" and a non-empty "data" array. So a reply like {"message":"error"}, or a success reply with an empty data list, can wipe the ten rows on screen or reset the page. The next loadMore then asks for the wrong page or fails to append. On the model side, a page-1 reply with no flag may reach the caching path, which expects items. I still need to check whether it throws there or writes an empty cache.

The fix is to validate before mutating anything. Only when the flag is success and there is at least one item do I replace the list, reset paging and cache the page. Otherwise the result is ignored. I prefer this to restoring state after the fact, because nothing changes in the first place. The fragment test reaches the first Newsfragment through NewsPageAdapter.getItem(0). It waits for 10 rows, feeds both bad first-page replies, asserts 10 rows still show, then calls loadMore and waits for 15. The model test sets channel 9 to page 1 and feeds the error reply to confirm it passes without trouble before the existing cache-trim checks.